The last-move dialog uses local names that mislead readers. The formatted dialog text is held in a variable called `shape`, and the loop index that picks a seat is called `nameIdx`. The view lookups also keep redundant `(ImageButton)` casts. Someone reading the dialog could misread how cards map to seats. The dialog should read clearly, with names that say what each value is and no needless casts. It should behave exactly as it does now: same message, same cards, same stacking order. This is part of a wider naming cleanup across the UI classes.

In `LastMoveDialog`, the dialog formats `R.string.last_move_msg` with the 1-based round number and the starter's name from `mNames[mRoundStarter]`. It stores that string in `shape` and passes it to `builder.setMessage`. The variable holds a message, so I'll call it `message`. In `prepareLastMoveView`, the loop computes `(pos + mRoundStarter) % 4` into `nameIdx`. It uses that index for both `cardBtns` and `mRoundCardIdxs`. The comment already says both are indexed by seat, so `seatIdx` matches the real meaning. `nameIdx` suggests an index into `mNames`, and the loop never touches `mNames`.

The loop order has to stay exactly as it is. It starts at the leader, so with leader 2 the seats go 2, 3, 0, 1. That way the last card played is drawn last and ends up on top through `bringToFront`. I'm only renaming the variable, so the modulo and the iteration range stay untouched. I considered rewriting the loop to index from `pos` directly, but that would change the draw order, so I'm not doing it.

The `(ImageButton)` casts on `findViewById` for `R.id.tw`, `tn`, `te` and `ts` can go. I'm assuming the project compiles against an SDK where `findViewById` is generic, so the assignment infers the type. I'll confirm that in the build config before relying on it. The same kind of cleanup is happening in `SouthFragment`, `TableFragment`, `PlayDialog` and `SchafkopfActivity`, so the style stays consistent. No behaviour changes, so no new test is needed. If a check is wanted, it should confirm that the dialog message and the top card for a given starter stay the same.